The check-in success print handler no longer builds. Check-in user data, badge config and the check-in view model have moved or been renamed elsewhere, and the printer use case's members have changed. Badge printing after a successful check-in has to keep working.

Today CheckInSuccessPrintHandler imports CheckInUserData from agenda and EventBadgeConfig from badgeconfig. When config.printEnabled is true, it takes viewModel.printerUseCase and calls execute on it. That call wraps a print of checkInUserData.user and checkInUserData.eventTicketReservation, made after casting printerUseCase.repository to PrinterService. The surrounding code has moved on. QrReaderViewModel and CheckInEventCallback now import CheckInUserData from checkin, and QrReaderViewModel imports EventBadgeConfig from badge. The type that used to be CheckInViewModel is now BookingOnBoardingDialogFragmentModule. The use case probably exposes applySchedulers and printerRepository rather than execute and repository, and I still need to confirm that against PrinterUseCase.

I'll point the imports at the new packages. Rather than renaming every viewModel reference in the handler, I'll import BookingOnBoardingDialogFragmentModule under the alias CheckInViewModel, so the rest of the file stays readable and the edit stays small. The PrinterService cast stays as it is and can still throw ClassCastException, as the existing comment warns. A test should check that with printEnabled, print receives the user and reservation and the result goes through applySchedulers.